When the config handler passed to RampConfigParser2.parse throws after a successful parse, the exception is treated as a parse failure. An error event is dispatched and the handler is invoked a second time with null. The handler should be called exactly once, with the parsed config or with null.

Right now parse calls handler(config) inside the try block, right after dispatching configParserSuccess. Any Exception the handler throws is caught by the same catch (e: Exception) that is meant for malformed JSON or a throwing toConfig. That catch dispatches configParserError with the raw data and calls handler(null). So a single bad handler produces a success event, then an error event, then a second callback with null. Callers probably treat that null as "no config" and throw away the config they just got.

The fix is to have the try/catch only compute the result. I'll declare a nullable config before the try, assign it from toConfig, set it to null in the catch, and call handler(config) once after the block. I'm keeping the catch narrow to parsing rather than wrapping the handler in its own try. That way handler exceptions simply propagate to the caller and are not silently swallowed. The event behaviour for a successful parse and a failed parse stays as it is.

A test should pin three things. First, a handler that throws on valid JSON is invoked once and its exception reaches the caller. Second, configParserError is not dispatched in that case. Third, empty or malformed input still yields exactly one null callback.